The watched-episode and watched-movie DAO inserts route their database work through a shared callback object that picks what to run from a magic integer tag. That indirection is hard to follow and fragile. Each insert should state its own work directly, with behaviour unchanged.

Right now WatchedEpisodeDao_Impl.insert passes QueryRunner.runSuspending a new DispatchingCallback(this, 2, watchedEpisode). WatchedMovieDao_Impl does the same with tag 3. The callback presumably switches on that integer to decide which DAO body to run. So the meaning of each insert lives in a distant class keyed by a number that nobody can check at compile time. If someone renumbers the tags or adds a case, an insert could silently run the wrong body. I'll replace the callback with a lambda that calls runInsert(this, watchedEpisode, it), and the same for watchedMovie. That keeps the call site self-describing and lets the import go.

The other arguments to runSuspending, false and true, stay as they are. The COROUTINE_SUSPENDED check after the call also stays, so suspension and the return value should not change. I still need to confirm that runInsert exists in each class with a signature matching the callback's parameter. I also need to check whether DispatchingCallback has other users before deleting it. A test should insert an episode and a movie through the DAOs and confirm both rows are stored.